The logging helper in the util package is called Log2. The name says nothing about what the class is for, and call sites across the playback code read as cryptic. Give it a descriptive name that makes clear it is the app's debug logging facility, and update every caller consistently. Logging behavior and messages should stay exactly as they are.

The playback classes all log through the util class Log2, using its info, debug and warn methods with the "PlayService" tag. This file only uses info: once while counting up to 30 reconnect attempts, and once when it gives up, clears the reconnecting state and stops the service. The name Log2 is unclear, so the fix is a plain rename to DebugLogger. I'm keeping the method names and signatures so each call site changes only its class reference. A wrapper or deprecated alias would leave two names for one thing, and a rename is cleaner.

The rename touches the logger class itself and every importer. That includes MobileReconnectWatcher, PlayService, ForegroundNotifier, PhoneCallListener, NetworkEventReceiver, and any others a project-wide search finds. Messages and tags stay identical, including "wifidisconn". No behavior changes, so a successful build plus a grep showing no remaining Log2 references is the real check. Any existing logging tests should pass as before.